The abstract base that LessonScreenBinding extends is named ViewDataBinding2. That name says nothing about what it holds, and it reads like a near-duplicate of the framework's ViewDataBinding. The base should carry a name that ties it to the lesson screen layout, so readers can tell what it is for.

LessonScreenBinding extends ViewDataBinding2, an abstract subclass of ViewDataBinding. That base holds the views the concrete binding hands over (progressBar, requestsRecycler, refreshLayout, toolbar) and the nullable LessonViewModel variable. Its own doc comment already describes it as the base for the layout bound by LessonScreenBinding, so the name is the only thing that hides its purpose. I'm renaming it to LessonScreenBindingBase, including its protected constructor, whose signature keeps the same parameters. Then I'm updating the extends clause here. The implemented interfaces, sIncludes and the callback fields stay as they are.

This is a pure rename, so behaviour shouldn't change. The risk is stale references: any other code that names ViewDataBinding2, such as casts, imports or inflation helpers, probably exists and still needs a search-and-replace. A compile of the module is the real check. Beyond that, an existing binding test that inflates the screen and asserts the views are non-null should keep passing unchanged.